The hint text in a switchable text field loses its test tag. The tagged modifier for "/tt_app_text_field_hint" is built and then thrown away, so UI tests and accessibility tooling cannot find the hint node. The hint should carry that tag.

When `hint` is non-null, the code calls `h0_2.m0(semantics, suffix + "/tt_app_text_field_hint")` and ignores what it returns. It then passes the plain `semantics` modifier to `z2_2.b`, which draws the hint text. If `m0` returns a new modifier with the tag applied, the way modifier chains usually work, then the tag never reaches the rendered text. The hint ends up with no tag, or with whatever the parent's `semantics` already carries.

The fix is to keep the result in a local `C0.p_2 modifier` and pass it to `z2_2.b` in place of `semantics`. Nothing else in the call changes: the colour, the link style and the default arguments all stay the same. Kinds 1 and 2 still draw nothing when `hint` is null. I should confirm that `m0` really returns the combined chain and does not change `semantics` in place. A test should check that the node tagged with the suffix plus "/tt_app_text_field_hint" exists and holds the hint text when a hint is given, and that it is absent when the hint is null.